Once the first-launch flag has been cleared, for example after backing out of the intro, the enter button on the last intro page does nothing and the user is stuck on that page. Pressing enter should always close the intro and keep it from counting as a first launch again.

Right now the enter button's click listener in IntroFragment only acts when LocalConfig.isFirstLaunch() is true: it clears the flag and finishes the activity. If the flag is already false, the click is silently ignored and the activity stays open. The test I'm writing dispatches a back key first, which I expect clears the flag on that path, though the intro's back handling still needs a look to be sure. The fix is to drop the condition so the listener always calls setFirstLaunch(false) and then finish(). Writing false when it is already false does no harm.

The test builds IntroActivity and sends an ACTION_UP back key event. It then moves the pager_vertical ViewPager to item 3 and idles the main looper. Next it takes that fragment's view from the FragmentPagerAdapter and clicks button_intro_enter. It asserts that the activity is finishing and that isFirstLaunch() is false.